Once the in-process container is destroyed, asking the factory for a container again hands back the same dead instance instead of a working one. A container whose initialisation fails can also be handed out by later calls. The factory should give a fresh, fully initialised container after a destroy, and should never return one whose setup did not finish.

The factory keeps one `_singleton`. The first create path builds it only when it is null and ignores the spec after that. The path that starts `_orbLoopThread` assigns `_singleton` before calling `init`. If `init` throws, the half-built container stays cached, and the spec-only path will later return it. `destroyContainer` stops the container, stops the ORB loop and calls `destroy`, but it never clears `_singleton` or `_orbLoopThread`. So the next create sees a non-null singleton and returns the destroyed object. I'll build the container into a local, call `init` on it, and publish it to `_singleton` only after `init` returns. That is simpler than catching the exception and nulling the field, and this path never leaves an uninitialised value in the field. At the end of `destroyContainer` I'll null both `_singleton` and `_orbLoopThread`. The next create then starts from scratch and won't stop an old loop thread twice. I'll also update the comments so they say the spec is ignored only until destroy.

`stopLoop` probably runs on the caller's thread while `run()` records `_origIp` on the loop thread. I'll make that field volatile so the value written in `run()` is visible to `stopLoop`. Tests should check that create, destroy, create yields a distinct, working instance. They should also check that a create whose `init` throws leaves nothing cached, so a later create does not return the failed container.